Leaving the home screen does not shut down what it started. The slider's slide show keeps ticking on its own thread after the screen is destroyed. Network answers for the slider and the sport pages that arrive after the user has left still reach the dead screen, and can show toasts or touch views that no longer exist. When the server cannot be reached, the pages show the "No Valid Response Found" toast, but their loading spinners keep spinning forever. The slide show should stop when the screen is left, late answers should be dropped, and a failed load should hide its spinner.

Today Home_Activity starts the slide show with a Timer that it never keeps a reference to. It also builds a fresh RequestQueue as a local variable every time it loads the slider, and its onDestroy only destroys the AdView. Nothing can cancel the timer or the queue once the activity is gone. The timer thread keeps running, and a slider answer that arrives late is still delivered to the destroyed activity. The fragments behave the same way: CodesFragment builds its queue inline, and its error listener only shows a toast. The progress bar is therefore never hidden when a request fails. The Cricket and Football pages probably load the same way, and I still need to check them.

My fix is to keep the queue and the timer as fields. In onDestroy I cancel every pending request, stop the queue and cancel the timer. The timer is null-checked because it only exists if the slider answer arrived. The fragments get the same treatment in onDestroyView, and their error listeners hide the progress bar before they toast. I could instead guard each listener with an isDestroyed or isAdded check. That would leave the queue threads alive, though, and scatter the same check over every callback. Cancelling at the source means Volley never delivers the answer at all. The ad-initialisation callback is not a Volley request, so it is the one place that needs an explicit isDestroyed check before it builds a banner.

This test file has to pin all of this down, so it needs control over the lifecycle. The slider test switches from launch to Robolectric.buildActivity(...).setup(), which lets me call pause().stop().destroy() myself. Before the activity starts, I snapshot the live threads. After the slides have turned, I take the new threads whose names start with "Timer-", which is the default name for java.util.Timer threads, and assert there is exactly one. Then I destroy the activity and wait until that thread is no longer alive.

The unreachable-server test keeps its toast check. It then waits for the CricketFragment spinner to become GONE, selects tab 2 and waits for the FootballFragment spinner to do the same, so both error paths are covered.

Late answers need a new test with a server that accepts connections and never replies. After stopping the normal server, I open a plain ServerSocket on the port taken from Constant.APP_URL_MAIN. Requests then hang instead of failing at once. While the socket is open, I build the activity, open the football page so its fragment has sent its request, and destroy the activity. Closing the socket makes every hanging request fail. After about a second, ShadowToast.getLatestToast() must still be null. This only passes if the cancellation in Home_Activity and in each fragment really stops the error listeners from running. The test therefore also checks that the Cricket and Football fragments, not only CodesFragment, cancel their queues.